Row layouts across the wallet screens build their measure policy through a helper whose name, dh2.a, says nothing about what it does. The column helper already has a readable name. Readers should be able to tell at a glance where a row's policy comes from. The helper's behaviour must not change.

In this setup content, the outer row builds its RowMeasurePolicy by calling dh2.a with a 16-unit SpacedArrangement, Alignment.centerVertically, the composer and the flag 54. The inner column already gets its policy from ColumnKt.columnMeasurePolicy. The comment next to these calls points out that the two policies are different types but go through the same setter. Right now it has to name dh2.a for the row, which tells a reader nothing. The wallet options, compose lambda and QR code screens call the same helper with the same shape of arguments, including a variant that passes 48 as the flag.

I plan to give the helper a name that matches the column one, rowMeasurePolicy on RowKt, and change every call site in the same pass. If I only wrap the old name instead, two spellings of the same call stay in the code. Arguments and flags stay exactly as they are, so layout should not change. The comment also names the row source, so it needs to be updated along with the code. After the rename I should search for any dh2.a callers that remain, and check that the project still compiles.